When a Sinch chat view resumes, the app pulls an order ID out of the chat topic ID and starts watching order tracking. A topic ID without an underscore crashes the app. Each resume also starts a new tracking observer while the old ones keep running. Both should be fixed so that only one observer is active at a time.

In onViewResumeHandler, the topic ID is split on "_" and element [1] is read directly. If the topic has no underscore, the split returns one element and indexing throws. The code that follows already handles a null orderId by checking `orderId != null && orderId.isNotEmpty()` before calling observeTracking. So the simplest fix is getOrNull(1): a missing segment becomes null and falls through the existing guard. I prefer that to wrapping the block in try/catch or checking `contains("_")`.

The second problem is in observeTracking. Every call makes a fresh SupervisorJob and CoroutineScope on Dispatchers.Main and never cancels it, so repeated resumes pile up collectors. SinchChatUtils is an object, so I can hold a single `trackingJob` field. Before assigning the new supervisor job, I cancel the previous one, which also cancels the children launched in its scope. A test should check that a topic without an underscore does not crash and does not start tracking. It should also check that a second resume cancels the first job.